In JComponentBlockPanel's contains method, the local that holds the view object found under the point is called `obj`. That name says nothing about what it holds, which makes the hit-test loop harder to follow. The variable should get a descriptive name, and behaviour must not change at all.

The contains method fills in scratchPoint (when not disabled) and asks the panel's view for the ViewObject at that point. It then walks up the parent chain and returns true if it reaches JComponentBlock.getOwner(block). The local holding each step of that walk is named `obj`, which hides its type and role in a loop that also branches on GraphPanel.disabled. Renaming it to `viewObject` matches its declared type and makes the walk read plainly. I am choosing a rename over restructuring the odd disabled checks, because those affect control flow and belong in a separate, deliberate change.

The same clarity pass renames vague locals elsewhere: `crateRect` becomes `viewRect` in GraphPanel, `oldHit` becomes `hit` in GraphMouseDispatcher, and the listener-type fields in MouseRouter get descriptive names. Because the local is method-scoped, nothing outside needs updating. A test only needs to confirm that contains still returns the same results for points inside and outside the owner's view hierarchy.